In the collage filter's parameter dialog, each template sits in its own category. To pick a layout, the user first has to change the category spinner and then tap the single cell shown. All of Collage's templates should appear side by side in one row, so that tapping a cell picks that template directly and the highlight follows the choice.

Today getCollageTemplates wraps each entry of Collage.templates in a one-element array, so every template becomes its own category. selectedCategory decides which single cell is drawn, and a tap copies selectedCategory into category. A collage's category is really its template index, which is why the spinner has to be used first. I'll return Collage.templates as a single row instead. When collageTemplates is non-null, a tap sets category to the tapped index, and the selected highlight compares i against category rather than requiring category == selectedCategory && i == shapeType. I'm keeping category as the template index so whatever downstream reads it as the template still works unchanged. shapeType is still set to index for consistency. The bounds check against getItemCount(selectedCategory) still applies. With one row, selectedCategory should be 0, though I still need to confirm how the spinner is populated from the array's length.

The CollageTest should stop touching the spinner. It should tap the second cell, at about 100dp across, and then check that a collage state is reached. The tests elsewhere that worked around a CANCELED result after OK now just pass on the dialog's result, and that cleanup goes along with this.